Two editor tests count every "/client_api/sd_task/new" request the fake server has ever logged, not only the requests made by the editor under test. Any task creation recorded before the test body runs, whether from setup or from an earlier step on the same server, makes these assertions fail or pass for the wrong reason. The checks should cover only task creations caused by the editor flow that each test exercises, so the tests stay reliable and actually confirm that exactly one task is created.

In both tests the fake server comes from `videoTimes(1)`. One test then finds the creation request with `server.calls.single { it.path == "/client_api/sd_task/new" }`, and the other asserts the creation count equals 1. Both read the whole `calls` log, so they assume it starts empty. If the helper, shared setup or some earlier part of the run logs a task creation, `single` throws and the count comes out above 1. Neither failure would be the editor's fault. `openEditorWithPhoto()` is called after the server exists, and I probably can't rule out that the server already holds calls when it is returned, though I haven't confirmed where extra calls come from. So I'll note `server.calls.size` right after getting the server and look only at calls after that point with `drop(before)`.

That seemed narrower than clearing the log or changing `videoTimes`, both of which could affect other tests that rely on the existing behaviour. The count assertion switches to `assertEquals(1, ...)` for a clearer failure message. The `sd_task/check` assertion in the resume test stays on the whole log. It matches on a specific `taskId`, so older calls can't fake it. What the tests still pin down: exactly one creation with the expected kind, template and prompts, and a resumed task that is checked and never re-created.